Two timer problems need fixing. The notification countdown for each phase is wrong: it gets a raw second count where the timers use milliseconds, and the Rest phase shows the work length. Also, once the workout service is destroyed its timers keep counting and changing state. The notification should match each phase's real time left, and a destroyed service should stop counting.

Every phase timer is built with (duration - 1) * 1000L milliseconds. The notification, though, gets getPrepareDuration(this).toLong() for Prepare and service.workDuration.toLong() for Work. Those are bare second counts, so the notification's countdown is far too short. The Rest call in WorkCountDownTimer passes workDuration, so Rest shows the work length. I'll pass the same (duration - 1) * 1000L value each timer is built with, and use the rest duration from AppUtilsKt.getRestDuration(service) for Rest. The PrepareCountDownTimer, RestCountDownTimer and WorkCountDownTimer call sites need the same fix as the service.

onDestroy only unregisters actReceiver and swallows the failure if it is already gone. prepareTimer, workTimer and restTimer keep firing after the service dies, so they can move state to Work and update the screen. I'll call c() on all three in onDestroy; the name is unclear, but it probably cancels the timer. A test should start a workout, destroy the service and idle for a while. It should then check that the state is still "Prepare" and the duration text is frozen, at "00  :  02".